On the collected-event detail screen, the panels shown depend on the event's status: pending task, handled, or delayed (status -1). Each branch only hides the panels it does not want and never shows the ones it needs. Because the views keep their earlier visibility, the screen can come up with needed sections missing or wrong ones visible when it is refreshed or reloaded with a different status. Each status should always show exactly its own set of panels.

When the data comes back, the callback branches on datasBean.getStatus(). In the task branch it hides mLlNoBianji and mLlYichuli and, for non-guide users, also hides mLlCanSected. In the handled branch it hides mLlEditext, mll_img and mLlBottom. In the status -1 branch it hides mLlYichuli. None of the branches sets to VISIBLE a view that another branch may have hidden. Visibility therefore leaks between loads on the same activity instance. For example, once the handled branch hides mLlBottom, a later load that lands in the task or delayed branch leaves the bottom bar missing. I could reset every view to a default at the top of the callback. I prefer to have each branch set its own layout explicitly, because it keeps each status's screen visible in one place.

The task branch makes mLlCanSected, mLlEditext and mLlBottom visible before the existing guide check. That ordering lets a non-guide user still lose mLlCanSected, so the guide rule is kept. The handled branch shows mLlNoBianji and mLlYichuli. The delayed branch shows mLlNoBianji, mLlEditext, mll_img and mLlBottom. The task branch still never touches mll_img, so that view probably needs a look too. Other status values, and the same views in other activities, also need checking. A test should load the detail once as handled and then as pending or delayed. It should assert the expected visibility of every panel, including a non-guide user on the task branch.